Helper code outside the message screen, such as list scroll and network reply handling, needs to drive that screen's paging. It has to read and update the paging status and choose whether the next reply replaces or extends the list. It also needs the screen's preferences and adapter, to advance the page, and to start a request, a first-page reload or a full clear. None of this is reachable from outside today, so the paging logic cannot be moved out of the activity.

Right now MessageActivity keeps its paging internals to itself. `sp`, `adapter`, `pageIndex`, `requestList()`, `reloadFirstPage()` (called on every start) and `clearAll()` can only be used from inside the class. The replace-or-append step, whose comment says it marks "no more" when fewer than a page arrive, needs two pieces of state. The first, `state`, says how the next reply is applied: 101 or 102 replace the list and 103 appends. The second, `pagingFlag`, holds 201 when more pages may follow, 202 while a page loads and 203 once the last page has arrived. I'm adding both as public int fields, defaulting to 101 and 201, with short doc comments on the codes. The outside code also needs a way in. I'm using public static accessors that take the activity as an argument, because HomeFragment, MessageRecyclerViewAdapter, FloorAdapter and HomeSearchFragment get the same kind of accessor alongside this, and I want one convention rather than instance getters here only.

One subtlety needs pinning down. `getLoadState` and `getMoreState` both read `pagingFlag`, while `setMoreState` writes `state` and `setLoadState` writes `pagingFlag`. The doc on `getMoreState` says this, and callers need to know it. A test should check the defaults, and that each setter touches only its own field. It should check that `increasePageNo` raises `pageIndex` by exactly one. It should also check that `requestMessages`, `invokeReloadFirstPage` and `invokeClearAll` call through to the private methods. The callers that will use these accessors still need a look.